The query cursor factory still depends on our own in-house types: a bindable query interface, a program wrapper and a four-argument function interface. Callers now build queries with the AndroidX SQLite support library and pass Kotlin lambdas, so the factory should accept those standard types directly. This avoids keeping duplicate abstractions alive just for this factory. Cursor behaviour for both factory types must not change.

Right now QueryCursorFactory switches on its type field. For 0 it casts target to our BindableQuery, checks that the SQLiteQuery is not null, binds the arguments through a ProgramWrapper around that query, and then returns a plain SQLiteCursor. For any other type it casts target to our QuadFunction and hands it the database, driver, edit table and query. The callers and the rest of the project are moving to androidx.sqlite's SupportSQLiteQuery and FrameworkSQLiteProgram, and to Kotlin's Function4. Keeping our look-alike interfaces would mean adapting every support query and lambda into them. So I swap the casts and the wrapper for the library types and leave the switch, the bind-before-construct order, and the null check as they are. I also update the class comment so it names the types callers have to supply.

Function4 is generic and erased here, so invoke returns Object. That is why I add an explicit cast to Cursor. A lambda that returns something other than a Cursor will now fail at that cast rather than at compile time. A target that does not match its type still fails the first cast, as the comment says. Every place that builds this factory needs a look to make sure it passes the new types. The old interfaces can probably be deleted once nothing else uses them. A test should pin down three things. For type 0, bindTo is called with a program that wraps the query before the cursor is returned. For other types, the function receives all four arguments and its cursor is returned unchanged. A wrong target type throws ClassCastException.